BindAlipayActivity still reads the binding and view model through the old base-class accessors, which the other screens are moving away from, so it falls out of step with the shared base class. It should use the same accessors as every other screen and keep working unchanged.

Right now initView assigns a fresh BindAlipayMarker and the view model to the layout through mBinding and viewModel. observeToken also registers BindAlipayResultObserver on viewModel.bindAliapyResult. The sibling screens (AboutUs, ManageInvitations, ChangeBindPhone, Login, the sugar-control fragment and others) are all switching to mDatabind and mViewModel. This screen has to follow, or it will probably stop compiling against the base class. I could keep the old names alive as aliases in the base, but that leaves two names for one thing. Renaming at each use site matches what the rest of the project does.

The marker is currently an empty inner class. The other screens give their bound helper classes an explicit @JvmField reference back to the enclosing activity or fragment, so anything that receives the object can reach it as a plain field. I'll do the same here, keeping the odd field name used elsewhere, although it is unclear why it was chosen. The rebind_account and bindType handling stays as it is. A test should check three things: the layout gets the marker and mViewModel, the marker refers back to this activity, and the result observer is attached to mViewModel.bindAliapyResult.